The category matching rule edit screen has no way to hold the rule being edited, along with its category. Its layout and handlers expect to read that rule from the screen's state. Until that rule is available there, the edit page cannot show or change an existing rule.

CategoryMatchingRuleEditViewModel today holds only the separate fields of the rule, starting with the account name and other observable values. Nothing holds the rule object itself, a MatchingRuleBillCategoryVo, so a page that opens an existing rule has nowhere to put it. The layout and handlers probably refer to it under two different names. I'll add a MutableLiveData called matchingRule and make matchingRuleBillCategoryVo the same instance. Both names then point at one value, and a write through either is seen through the other. Keeping two live data objects in sync would add a way for them to drift apart. Other view models get the same aliasing treatment in this round.

The field starts with no value, so observers see nothing until the screen sets one, and bindings have to tolerate null. That is right when adding a new rule. I still need to check which name each binding and handler actually uses. A test should confirm that the two fields are the same object, that setting one is seen through the other, and that the initial value is null.